The Iris download component is built on a download engine that lives under the `calnetec` package, not on the standard OkDownload library (`com.liulishuo.okdownload`). We want Iris to run on OkDownload so we can depend on a maintained library instead of a private copy.

The shared utility class still imports the old engine. It also uses the old file-naming enum and a "paused" download status that OkDownload does not have. After the move, it must compile against OkDownload and report the same status codes and file names that callers see today.

Today IrisUtils imports `DownloadTask`, `StatusUtil` and `Util` from `calnetec`. `generateFileName` takes a `TaskIdType` from the task package and picks one of three sources for the name. It uses the custom task id when the mode is `CUSTOM_TASK_ID_MD5` and that id is non-empty. It uses `Util.md5` of the URL when the mode is `URLMD5`. Otherwise it falls to the else branch. `mapStatusCode` switches on `StatusUtil.Status` and maps RUNNING to 2, PAUSED to 4, COMPLETED to 8, and anything else to 1. The dispatcher, caller and listener code are moving to OkDownload at the same time, so this class has to follow or the module will not build.

Most of the work is swapping imports. OkDownload provides `DownloadTask`, `StatusUtil` and `core.Util`, and the `Util.i` and `Util.md5` calls used here should keep working. That is worth confirming against the library version we pin. The file-naming mode moves to a `FileNameMode` type in the download package. I keep the same constant names, `CUSTOM_TASK_ID_MD5` and `URLMD5`, so the branch logic stays exactly as it is. `generateFileName` is public, so every caller that passes the old `TaskIdType` must switch to the new type. I still need to find those call sites across the project.

The real change in meaning is the status mapping. OkDownload's `StatusUtil.Status` has no PAUSED value. A task that is neither running nor complete but has breakpoint info comes back as IDLE. I map IDLE to 4 and update the doc comment to say "paused (idle with a breakpoint)". Callers then still see 4 for a stopped download that can resume. I could have folded IDLE into the default of 1, but that would hide resumable downloads from UI code that checks for 4. The other statuses, including PENDING, still fall through to 1 as they do today. In `flattenHeaders` I declare the local map as `HashMap`. The method still returns `Map<String, String>` and its joining rules stay the same.

Tests should pin down `mapStatusCode` for each status. RUNNING gives 2. A task with breakpoint info that is not running gives 4. COMPLETED gives 8. A task with no info gives 1. For `generateFileName`, tests should check three cases. `CUSTOM_TASK_ID_MD5` with a non-empty id uses that id. `CUSTOM_TASK_ID_MD5` with an empty id falls to the else branch. `URLMD5` uses the MD5 of the URL.